The callback that hides the loading indicator after the vehicle confirmation order request is tied to RxJava's BiConsumer interface. The callers that use it now expect a plain Kotlin function taking the response and the error. It should fit there directly. It must still hide the loading indicator on both success and failure.

LoadingDismisser holds the VehicleConfirmationViewModel and implements RxJava's BiConsumer of a nullable BaseResponse<ConfirmOrderResponse> and a nullable Throwable. Its accept method runs when the request ends either way, so loading is hidden. The call sites that pass this object probably now take a Kotlin function type rather than an Rx functional interface. A similar consumer elsewhere already implements a Kotlin function type. So I make the class implement (BaseResponse<ConfirmOrderResponse>?, Throwable?) -> Unit, rename accept to invoke, and drop the BiConsumer import. The body stays the same.

I keep it as a class and do not inline a lambda at the call site, so the dismiss logic stays in one named, testable place. Anything that still calls accept or passes this object where a BiConsumer is expected needs checking. A test should call invoke with a null response and an error, and then with a response and a null error. In both cases it should check that loading ends up hidden in the view model.